Opening a tiny app from a chat message fails today, through OpenAppProcessor, and so does opening one from the debug tools. Both look up a light-app service from the service locator, and nobody registers it. When the web module starts, it should provide that service alongside the web container. Then tiny apps open reliably as soon as the module is up.

Right now WebActivator's start puts one WebServiceImpl into ServiceLocator2 under two keys, TaurusWebContainer and WebPageRouter. It then clears the web cache, initialises WebConfigManager, and hooks its processors into ImChatService. Nothing registers LightAppService2, so callers such as OpenAppProcessor and the debug tools find nothing when they ask for it. They probably fail silently or throw. The web module is the natural owner: it already starts OpenAppProcessor's environment, and LightAppServiceImpl lives in the neighbouring lightapp package. So I register a new LightAppServiceImpl right after the two web-container registrations. It runs before the chat processors are hooked in, so it is in place before any chat-driven open. I don't reuse webService for this, because it isn't a light-app implementation. I'm also not adding a lazy lookup fallback in the callers, which would scatter the wiring.

Like the router path and the chat processors, this registration stays when stop runs, because stop only unregisters the web container. I don't mention that in the header comment, and I'm not changing stop's behaviour here. I should check whether LightAppServiceImpl's constructor needs a context or does heavy work at construction time. I also need to confirm nothing else registers LightAppService2, or there will be a double registration. A test should start the activator and assert that ServiceLocator2.getService(LightAppService2.class) returns a non-null instance before OpenAppProcessor handles a message.